In the todo summary, a todo's time range shows up reversed: the end time appears before the start time (for example "14:30 – 09:05" rather than "09:05 – 14:30"). It should read start first, then end, so users can understand the schedule at a glance.

Inside TodoSummaryContent, once startTime is non-null (bound as st), the code builds timeRange by formatting endTime with the "HH:mm" pattern, adding " – " and then the formatted st. The operands are simply in the wrong order. The comment right above it already gives the intended output, 09:05 – 14:30, which is start before end. So the fix is to format st first and endTime second, using the same pattern and the same en dash separator, and leave the Text styling alone.

I'm keeping the string built in that one expression instead of pulling out a helper or a shared formatter. That keeps the change small. The null handling stays as it is: the row appears only when startTime is set, and endTime is formatted directly. Whether endTime can ever be null needs a look at its declaration. A test should pin the rendered text for a start of 09:05 and an end of 14:30 to exactly "09:05 – 14:30", including the zero-padding.